Every test in the video player test class signs in as the same viewer, Anna, yet each call to the helper that opens the player repeats her email and password before the course id and chapter row. The repetition adds noise to every test and makes it easy for one call site to drift to a different or mistyped account without anyone noticing. I want the tests to state only what actually varies between them, the customer course and the chapter row. The sign-in should be given once, and the helper's description should say whose session it opens.

Right now `openPlayer` takes an email, a password, a customer course id and a chapter row. It passes all four to `VideoListTest.openMaterials`. Then it taps the first video of the horizontal strip and builds `ActivityVideoPlayer` from the intent that was started. All three tests call it with "anna.keller@example.com" and "Anna#2024". `playsTheChosenVideoLoadsAnotherOnTapAndGoesFullScreenInLandscape` and `aSeekIsReportedAndPlaysOnToTheEnd` use course 9001, row 0. `mediaTheStoreDoesNotHoldGivesTheControllersRefusedMessage` uses course 9003, row 1. The credentials never vary, so as parameters they only add repetition and a chance for mistakes.

I will drop the two credential parameters. `openPlayer` will pass Anna's email and password straight to `openMaterials`, and I will change the Javadoc to say Anna is signed in. I could instead move the credentials into class-level constants and keep the helper general. No test here needs another viewer, though, so that keeps a flexibility nobody uses. If a second viewer is ever needed, adding the parameters back is easy. I am leaving `openMaterials` alone because it lives in another class and may serve callers that do use other accounts. Only this file's private helper changes.

There is one edge case. The comment in the refused-media test says chapter 2 of "Anna's marketing course". That depends on the 9003 course belonging to Anna, and fixing the account inside the helper makes that dependency explicit. If the test fixtures ever give 9001 or 9003 to someone else, these tests would fail at sign-in or at the materials screen. Before this change they would have failed the same way, so nothing gets worse.

The behaviour of the tests stays exactly the same. The same account, courses and rows reach `openMaterials`, and the assertions on state sequences, the seek and the error message are unchanged. What needs checking is that all three tests still pass without edits beyond the call sites. The private helper has no other callers that would break, though a quick search of the class is worth doing.